The shared string and small-value helpers class lacks several routines that other code in the project relies on, so those callers cannot build. It needs a two-part join, a prefix-plus-number text, in-place removal of list elements matching a Kotlin predicate, and decoding an enum ordinal stored as ordinal plus one, where zero means null.

The class already holds tiny static helpers: a three-part join and single hash steps such as hashWithLong and hashWithInt. I want the missing operations beside them so Kotlin and Java callers share one plain static form. A two-argument concat goes next to the three-part one. prefixed takes the int first and the prefix second, like hashWithInt does, and returns prefix + value, so prefixed(404, "HTTP ") is "HTTP 404". It is easy to mix up that order, so the doc comment gives an example.

For removeMatching, the callers hold a Kotlin Function1, not a java.util.function.Predicate, so List.removeIf does not fit directly. I walk the list with an iterator and call it.remove() on each match. Two edge cases follow from this. A predicate that returns null fails when unboxed. A list whose iterator does not support remove throws. ordinalOf throws NullPointerException for 0 and otherwise returns value - 1. Negative inputs are not checked.

Tests should cover the argument order of prefixed, the join order of concat, and removal of adjacent matches. They should also check that ordinalOf(1) is 0 and that ordinalOf(0) throws. The call sites elsewhere still need a look.